In AccountMenuHandler, the developer-menu tap counter is stored in a public field called `adapter`. That name does not describe what the field holds, which is a BehaviorRelay counting taps on the developer menu, in both the menu-tap and re-emit variants of the handler. The menu-tap path also copies the field into a local with an equally vague name before using it. Readers have to trace the constructors to learn what the field means. The field and its uses should carry a name that says it is the tap counter. Behaviour must stay exactly the same.

The handler has two constructors, told apart by `kind`. The first (kind 0) stores a PublishRelay in `first`, an AccountPresenter in `second`, and the developerMenuClickCounter relay in `adapter`. The second (kind 1) stores the counter in `adapter` and puts the live data and reset timer in `first` and `second`. In `accept`, case 0 copies `adapter` into a local `adapterValue` that only the menu case 20 uses, to increment the count. The default branch copies `adapter` into a local already named `developerMenuClickCounter`. So the field always holds the tap counter, and only its name is misleading.

I'm renaming the field to `tapCounter` and updating the two constructor assignments, the Javadoc comments that mention it, and the default-branch read. In case 0 I'm dropping the `adapterValue` local and having case 20 use `tapCounter` directly. The local added nothing but a second vague name, and reading the final field directly gives the same value. I'm keeping the loose `first`/`second` fields as they are. Retyping them or splitting the class by `kind` would be a larger change, and this one should stay a pure rename.

The field is public, so other code may read `adapter`. That still needs a search across the project, and any hits must be updated in the same change or they will stop compiling. Behaviour does not change. Case 20 still casts `getValue()` to Number and accepts the value plus one, so a counter holding 3 becomes 4. A test should pin down that a case 20 event increments the relay passed as developerMenuClickCounter to either constructor. It should also check that the default branch still reads the counter from that same relay.